MessagingService stops reacting to "receiver got message" broadcasts. The broadcast is now sent with the app's package as a category, and the service's receiver does not match it. Incoming messages should reach the service again so that received-message handling works end to end.

Today MessagingService registers onMessageReceivedBroadcast in its setup with an IntentFilter that holds only the RECEIVER_GOT_MESSAGE action. The received-message broadcast, as IntentManager builds it, carries the package name as a category. Android delivers an intent only when every category on it is listed in the filter, so a filter with no categories never matches this broadcast and the service misses it. The fix is to add getPackageName() as a category on the filter. I keep the broadcast's category in place because it scopes the broadcast to this app. The registration stays paired with unregisterReceiver in cleanUp, and the receiver object is unchanged.

InternalReceiver's manifest filter probably lacks the category too. Robolectric matches by action alone, so the tests unregister InternalReceiver and call it directly. InternalReceiver also needs to put the uuid on the MESSAGE_OPENED intent. A test should push a message, open it from its notification, and check that a read notification for that uuid reaches the backend and that the state becomes OPENED_CONFIRMED.